Several activity tests each work out the text of the latest CommToast on their own. Some use a private toast() helper, and others repeat the same ShadowToast/TextView cast chain inline. Two of the inline copies also guard against no toast existing yet. I'd like one shared way to read the latest toast text, so the tests stay consistent and future tests don't copy the lookup again.

ConversionActivityTest has a private static toast() method. It reads ShadowToast.getLatestToast(), gets its view, looks up R.id.toast_text, casts that to TextView and returns the string. FeedBackActivityTest has an identical helper. ArrearageActivityTest writes the chain inline. RecordDetailActivityTest and PayCardActivityTest also inline it inside waitFor lambdas, with a ShadowToast.getLatestToast() != null check in front. That null check matters: those tests poll before any toast has appeared.

CrmTestSupport already holds shared helpers like waitFor, so I'll add a static toastText() there. It returns null when there is no toast yet and the text otherwise. With the null handling inside the helper, the waitFor callers shrink to a plain equals comparison, with the expected value on the left so a null result is fine. In ConversionActivityTest I drop the private toast() and the ShadowToast import, and the two assertions call CrmTestSupport.toastText(). The four other test files get the same cleanup. The TextView imports in these tests may now be unused, and I'll check each one. There is no behaviour change to test. The existing assertions for "请输入转出数量" and "短信余量不足，无法转出" should pass unchanged, and that is enough to confirm the helper reads the same view.